In WeightChartView, the code that draws a date label under a chart column keeps the column's centre x in a local named `du`. The name says nothing about what the value is. Rename it so the label-drawing code reads clearly, with rendering unchanged.

When drawing the date label for a column, the method formats the item's date with PedometerDates.formatShortDate. It then takes chartPaddingStart plus columnWidth times (index + 0.5f) as the column centre. This is the same x that, per the comment, buildPoints uses for that item's point. The text is drawn starting at that x minus half of axisTextPaint.measureText, so it sits centred. The local holding that centre is called `du`, which is unclear. A reader has to lean on the comment to know it is a horizontal centre coordinate.

I'm renaming it to `centerX`, a purely local rename inside one method. The double type, the float cast at the drawText call, the baseline and the paint all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Output is identical, so no new test is needed. Existing rendering behaviour, including label positions for the first and last columns, should stay as it is.